The file list's action callbacks are misnamed, so the code misleads anyone reading it. The hook named for renaming actually shares the file, the "selected" hook asks to delete it, and the "deselected" hook opens the rename dialog. The document fragments also carry leftovers: unused external-storage path strings, a raw "alarm" service name, and notification records stored in variables called "settings". Please give these callbacks and variables names that say what they do and clear out the dead code. Nothing users see should change; the aim is that the next person can follow the file actions safely.

Today `BaseDocumentFragment` implements the adapter's `FileActionListener` through three overrides whose names contradict their bodies. `onRenameRequested(fileManagerItem)` works out a MIME type and routes PDFs, images, video and audio to the confirmation dialog with type codes 4, 3, 1 and 2, and sends everything else to the system chooser. That is sharing. `onItemSelected(item, position)` builds a `DeleteConfirmDialog` carrying the position. `onItemDeselected(item, position)` opens a non-cancellable `RenameFileDialog`. The KDoc on the share one apologises for the name ("Despite the name…"), and the other two have to explain their names, which tells me the names themselves are the bug.

The cause is in the interface, not the fragment. `FileActionListener` in `FileAdapter` declares these names, so I rename them there first. The share hook becomes `onShareRequested(item)`, the delete hook becomes `onDeleteRequested(item, position)`, and the rename hook becomes `onRenameRequested(item, position)`. I could leave the interface alone and only fix the comments, but the comments already explain the mismatch and it still misleads at every call site. The only real fix is to change the names. Once they match, the sentences explaining the names can go, and the docs keep only what still matters: the type codes, the position round-trip into `onDeleteConfirmed`, and the rule that the rename dialog closes only on a successful rename.

There is one trap. The name `onRenameRequested` survives but moves from a one-argument share callback to a two-argument rename callback. Kotlin needs `override` to match an interface member, so any implementer still overriding the old one-argument form will fail to compile. That is what I want, but I have to update every implementer and every place in the adapter that invokes these callbacks. I also have to make sure the share call site now calls `onShareRequested` and not the new two-argument rename. `FileAdapter`'s call sites and any other `FileActionListener` implementers still need a look. `AudioAdapter` has its own `Listener` with its own `onItemSelected`/`onItemDeselected`. That is a separate interface, and I won't merge the two.

While I'm in the file, I'll clear the dead code. The share path builds `absolutePath` from `Environment.getExternalStorageDirectory()` and never uses it, so it goes, and so does the `Environment` import. In the delete-confirmed path, the DAO is `getFileLocalNotificationDao()` but the locals are `settingsDao` and `settings`. I'll call them `notificationDao` and `notification` and fix the comment that says "stored setting". `getSystemService("alarm")` becomes `Context.ALARM_SERVICE`, which needs the `Context` import. The constant has the same value, so the `AlarmManager` lookup is unchanged. The `PendingIntent` still uses the record's `status` as request code, the `LocalNotificationBroadcastReceiver` component and `FLAG_UPDATE_CURRENT`, so it still matches the scheduled alarm. The same kinds of leftovers in `FileAdapter` and `DownloadsFragment` get the same treatment: unused storage paths, stray `HashMap` constructions, and single-use temporaries.

Edge cases are mostly about keeping behaviour identical. The extension check still runs before the MIME check, so a PDF takes type 4 whatever its MIME type. The read-URI grant stays on the share intent. `Uri.fromFile(file)` is still what decides the content-scheme branch. Deleting the unused path string has no effect, because `getExternalStorageDirectory()` returns a value and the result was never read.

For tests, I'd pin down the routing through the listener rather than the names. Triggering share on a PDF, an image, a video, an audio file and something else should produce codes 4, 3, 1, 2 and the chooser. The delete action should open the delete dialog carrying the item's position. The rename action should open a non-cancellable rename dialog. Confirming a delete for a file with a stored notification record should cancel the alarm with that record's status and then remove the record. Before I rely on any of this, the project still has to compile with every implementer updated.